Gallery_Activity, the grid of logos saved under Pictures/Logo Maker, extends a base class named only `c` from android.support.v7.app, so it is unclear what it is. It should clearly be an AppCompatActivity, readable and consistent with the other activities, and its behaviour should not change.

Gallery_Activity imports android.support.v7.app.c and extends it while implementing AdapterView.OnItemClickListener. Nothing in its body depends on that name. The app's other activities are being moved onto the real support-library names. FullScreen_View_MyzPhotoActivity, the pager this gallery opens on a tap, now extends AppCompatActivity, and the new BaseActivity does too. So the fix is to import android.support.v7.app.AppCompatActivity and extend it, with the rest of the class left as it is.

I could make the gallery extend BaseActivity instead. But it needs none of BaseActivity's fragment or image-picking helpers, so I keep it on plain AppCompatActivity. The grid, the empty view and the item-click handling stay untouched. I should still check whether any other code in this class calls short support-library method names that need real names as well. A build plus a quick run should confirm that the grid loads, that the empty view shows when there are no logos, and that a tap opens the full-screen pager at that file.